The main activity is full of bare magic numbers that only make sense if you already know the Android API. It checks selected list positions against -1, opens the "preferences" SharedPreferences with a mode of 0, and compares Build.VERSION.SDK_INT against 14 in several places. A reader has to look up what each number means. These literals should be replaced by the platform's own named constants wherever they occur in this class, so the intent is clear and consistent. Behaviour must stay exactly the same.

The activity repeats three kinds of raw integer in many methods. Nothing is broken; this is a readability cleanup.

First, speakOrOpenCard and the menu handler that reads the selected word both compare ListView.getSelectedItemPosition() with -1. Second, every getSharedPreferences("preferences", 0) call passes 0 as the mode. That happens in the save path, the list restore path, showPopupIfDue, changePair, the pair-loading routine, reverseDirection and onCreate. Third, setupActionBar, updateTitle and onCreate compare Build.VERSION.SDK_INT with 14 to separate the pre-ICS layout from the action-bar and drawer setup. A comment already says "-1 means nothing is selected", and another says "before API 14". That shows the meaning is being explained in prose instead of in code.

The framework has exact names for all three. ListView.INVALID_POSITION is the value getSelectedItemPosition returns when nothing is selected. Context.MODE_PRIVATE is the mode 0, and since Main extends Activity it can be referenced unqualified. Build.VERSION_CODES.ICE_CREAM_SANDWICH is API level 14. Each constant has the same value as the literal it replaces, so every comparison keeps the same truth table. The >= 14 checks stay >=, and the < 14 check in updateTitle stays <. No branch flips, and the preference file opens in the same mode as before.

One alternative the code itself suggests is a single helper such as getPrefs() to wrap the repeated getSharedPreferences("preferences", ...) calls, along with a constant for the file name. That is tempting, but it widens the change and touches call structure. I'd rather keep this purely a literal-for-constant swap that is trivially reviewable. I also won't hoist the ICS check into a boolean field, for the same reason.

I have to be careful about which literals change. Not every -1 or 0 in these methods means the same thing. The -1L default for NEXT_SHOW_DATE and the 0L "never show again" sentinel in showPopupIfDue are app-defined values, not framework constants, and they stay. The defaults of 0 for "editable", "position_b" and "shutdown" in settings.getInt are ordinary defaults and stay too. Only the mode argument and the selection sentinel change. The existing comments still read correctly next to the named constants, so I'll leave them.

I'll go through every getSharedPreferences call in the class so none keeps the bare 0, and check for any other SDK_INT comparison against 14. That includes the drawer toggle setup in onCreate, which setupActionBar's comment says must match. Other classes in the project, such as Settings, probably use the same literals. Those can be handled separately, since only this class is in scope now.

Behaviour doesn't change, so tests need not pin down anything new. Existing behaviour is still worth checking, though. When no row is selected, the first visible row is used, and a valid selection is used as-is. Preferences written in one method are read back in another. The title prefix appears only below ICS, and the drawer and home-up buttons appear only from ICS on. A compile check confirms that MODE_PRIVATE resolves through the Activity hierarchy and that VERSION_CODES.ICE_CREAM_SANDWICH is available in the build SDK.